Several small helpers in PRR10NodeFactory assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant temporaries. Clean these methods up so each one returns its value directly, with no change in behaviour, to make the factory easier to read and maintain.

Three spots follow the same pattern. getPropertyResource stores the BufferedReader from openResource(type) in a local and returns it. getNodeLevels builds a StringTokenizer over nodeNumber with "." as the delimiter, stores it, then returns it. The class-lookup helper does the same twice. It first tries Class.forName on the manager's connection path plus "ui." plus directory and className. If that throws, it falls back to the "com.telvenix.dci.sm.ui." package. Each branch assigns wrapperClass before returning it. None of these locals is reused, logged or checked, so each one can go and the expression can be returned in place.

Here I am only inlining returns. I am not reworking the lookup itself, so the StringBuilder concatenation, the catch of a broad Exception and the fallback order all stay as they are. The nested catch (e1) body is also left alone. Because evaluation order and exceptions are unchanged, no callers or other files need updating. A test could check that the connection-path class is preferred, that the common ui package is used when it is missing, and that node numbers split on dots.